The nested class in Alicewrapper that holds the context enum values is named MacAlgorithmConstants, even though it covers every context enum (mode, padding, key length, GCM tag length, PBKDF and MAC algorithm). It is already published to B4A as AliceConstants, and its own doc comment has to apologise for the misleading name. Java callers, the Robolectric test and the demo part should be able to refer to it under the same name B4A users see, so both sides read alike and the comment no longer needs to excuse the name.

Today the constants holder inside Alicewrapper is declared as MacAlgorithmConstants but carries @BA.ShortName("AliceConstants"). Its Javadoc opens with "Despite its name", because the class holds Mode values like CBC, CTR and GCM alongside padding, key length, GCM tag length, PBKDF and MAC entries. Java code, including AliceTest and AlicePart, imports de.torviro.Alicewrapper.MacAlgorithmConstants and builds setter strings like "" + MacAlgorithmConstants.CBC. The mismatch is naming only; the values themselves are fine.

I'll rename the Java class to AliceConstants so it matches the ShortName, and rewrite the comment so it just says the class exposes the values of every context enum. I'll keep the part that explains the NONE and BITS_ prefixes, since it still holds. I'm leaving the ShortName in place, so B4A projects see no change. The other choice would be a deprecated MacAlgorithmConstants kept beside the new class, but two public copies of the same constants would only spread the confusion. The constant names stay as they are: DESede, PaddingPKCS5_PADDING, KeyLengthBITS_192, GcmTagLengthBITS_96 and so on. While in Alicewrapper I'll also drop the redundant (Boolean) casts in the raiseEventFromDifferentThread argument arrays. Autoboxing gives the same Boolean objects, so event arguments do not change.

The callers that have to change are AliceTest and AlicePart. Each needs its import and every qualified reference switched to the new name. Any other Java user of the nested class still needs a grep. The existing test, settersByConstantShapeTheContext, already shows the constants still reach the builder: the DESede/CBC case, where decryptBytes then throws GeneralSecurityException, and the GCM output length of 16 + 12 + 5 + 12 with a 96-bit tag and a 12-byte IV. If it compiles and passes under the new name, the rename is covered.